Every place that shows an InfoToast first builds a throwaway InfoToast instance that nothing uses, and then calls the static InfoToast.makeText. This dead allocation is copied across many activities and clutters the code. Toasts should be shown with the static call alone, and the messages should look and behave exactly as they do today.

In MultiSelectPhotoActivity there are two such toasts: "最多选择" plus select_max plus "张！" when the selection limit is reached, and "请选择图片" when nothing is selected. Each is preceded by a bare `new InfoToast(context)` whose result is discarded, and then comes `InfoToast.makeText(...)`. That call is static, so the instance serves no purpose. The only reason to keep it would be if the InfoToast constructor has a side effect that makeText depends on, such as setting static state. I still need to check the InfoToast constructor before dropping the allocations.

Assuming that check comes back clean, I'll delete the stray constructor calls and leave each makeText call, its text, gravity and duration unchanged. The same pattern appears in many other activities and in the SetActivity dialog. ViewSbBlinkActivity even keeps the instance and calls makeText through it, so that should switch to the static form as well. A quick manual check should confirm that both toasts here still appear, centred, with the same text.